Attaching files to a work diary and submitting goes wrong in a few ways. Before upload each attachment is renamed to a URL-encoded name, but attachments from different folders all get moved into the folder of the first one, and that folder is remembered across later submits. The renamed files are never put back, whether the submit succeeds, fails or is rejected for size, so the attachment list then points at files that no longer exist. The 8 MB total limit also lets through totals up to just under 9 MB. Users' files should stay where they were, and the limit should be exact.

Right now, while the upload list is built, each non-empty file's original name goes into attachmentNames, and the file is renamed to its URL-encoded name inside attachmentDir. That field is filled only while it is null, so the first non-empty attachment fixes the directory. It also keeps that value across submits, so every later file is moved into that directory wherever it started. Nothing renames anything back, but the attachment view still holds the original File objects in attachments. So after a failed submit, a size rejection, or even a successful one, those paths are stale.

The directory fix is simple. I compute attachmentDir from each file's own path on every pass, so a file is renamed in place. For the undo I add a helper that walks attachmentNames next to attachments. For each entry that was recorded, it rebuilds the encoded file in the original file's parent folder and renames it back to the original File if it exists. Since the rename now stays in the same folder, the parent of the original path is the right place to look. I call the helper in the size-limit branch, in recordEvent and in recordError, so every way out of submit restores the names. The size branch probably runs after the renaming, which is why it needs the call too. The helper returns early when attachmentNames or attachmentDir is null, meaning nothing was renamed, and it skips null slots, which are the zero-length files that were never touched.

The size check uses integer division, so totalSize / 1024 / 1024 > 8 only trips at 9 MB or more. Comparing totalSize against 8 * 1024 * 1024 directly makes the limit exact.

Edge cases: names that encode to themselves give a rename onto the same path, which should do no harm. The index bound also checks attachments.size() in case the array and the list differ in length. A test should cover two attachments from different folders plus an empty one, and check that after an error callback every file is back at its original path. It should also check that a total of exactly 8 MB is accepted and one byte more is rejected, with the files restored.